The thermostat K5C2 temperature-step handler still relies on the old JSON helper and an unclearly named callback interface, while sibling thermostat handlers are moving to the shared app JSON utilities and the standard RxJava 3 consumer type. It should follow the same conventions so every thermostat callback builds its set commands the same way and plugs into reactive streams directly.

K5c2TempStepConsumer implements the unclearly named jc.e. Type 0 lowers the set temperature and any other type raises it. Both branches read temp_set from activity.lastStatus, defaulting to 0, and send a one-key object built with util.JsonUtils.createObjectNode. The K5C6 and KD5P601 handlers are being switched to app.json.JsonUtils.newObjectNode and to io.reactivex.rxjava3.functions.Consumer. If this class stays on the old helper and interface, it will probably fail to compile once those are retired, and the K5C2 subscriptions would be typed differently from the others.

I'll change the import to app.json.JsonUtils, replace both createObjectNode calls with newObjectNode, and implement RxJava's Consumer instead of jc.e. Stepping behaviour stays as it is. The base is still the last reported temp_set rather than the display, so a missing value steps to -1 or 1, and the raise path still briefly disables the temperature button. Where this consumer is subscribed, the code still needs a check that it is accepted as an RxJava Consumer. K5c2MenuClickListener already has the same helper rename. A test should pin that type 0 sends temp_set one below the last status and other types one above, and that an empty status yields -1 or 1.